In the notice centre, tapping a notice about an inquiry only marks it read and does nothing else. Tapping it should open that inquiry in its quoted state, so the user can go straight from the notice to the inquiry it is about.

Today a tap on a row in the notice centre marks the message read. The existing test for A9 confirms this: the unread circle on the row hides, and "all read" sets messageStatus to "2" in the backend. Nothing in that path starts an activity, so an inquiry's notice leads nowhere. The row at position 1 in the seeded data should be tied to the inquiry "e1002". I plan to extend the click handler so that a notice carrying an inquiry reference starts the inquiry detail screen. It should pass the uid as the "InquiryUid" extra and the status as the "iquiryStatus" extra, with 1 meaning quoted. I keep those extra keys as they are, odd spelling included, because the receiving screen probably reads them under those names.

Other changes go outside the test. The adapter or the centre needs the notice's inquiry id and status, which may mean mapping more fields from the messages payload. The fake backend also needs to seed that link. Notices without an inquiry should keep their current behaviour. I extend noticeCentrePagesAndMarksRead to tap row 1 and wait for the next started activity. The test then asserts that the uid is "e1002" and that the status extra is 1, not the default of 0.